Each Robolectric test class carries its own copies of the same small helpers: clicking a dialog button and idling the main looper, opening the activity that a screen just started, feeding a fake PNG back as the picked gallery image, and checking what the stub media server returns for an uploaded file. These copies are drifting apart, and the imports and boilerplate hide what each test is about. The discussion tests should use one shared set of these steps, as the prayer, profile and request-form tests do. They must still cover the same behaviour, including the uploaded picture being served as image/jpeg.

The discussion test class has, among its private helpers, these three. answer(int) casts the latest ShadowDialog to an android.app.AlertDialog, clicks the given button and idles the main Looper. next(Activity, Class) takes the next started intent from the shadow, asserts that its component class name matches the expected screen, and builds and sets up that activity. chooseTopic ends with the same click-and-idle on a support AlertDialog. The new-discussion test also does image picking inline. It registers a 40×30 PNG under a content:// URI with the shadow content resolver and calls receiveResult with RESULT_OK. It then opens an HttpURLConnection to the media host, replacing spaces with %20 in the image name, and reads the content type.

The prayer list, profile and request form tests repeat these same steps with small differences, and they are moving to shared methods on StandIn. StandIn already provides member() and rows(). I'll do the same here so all the test classes drive dialogs, navigation and picked pictures one way. StandIn therefore needs next, answer, pickPicture and served. next should keep the class-name assertion from the local version, because the PrayerList tests currently build from the intent without checking it. pickPicture should keep the content URI and PNG registration. served(url) should return the content type and do the %20 encoding itself, so the test can pass the raw stored image name. I still need to check that StandIn's versions match these semantics before relying on them.

One edge case is answer's cast. The local answer casts to android.app.AlertDialog, while chooseTopic uses the support AlertDialog and casts to that. If chooseTopic calls StandIn.answer(button), the shared answer must work with both kinds, probably by using the Dialog base type or checking the runtime type, since getButton is declared separately on each. The profile test's address dialog is a support dialog too and will call the same answer, so this matters beyond this file. The looper idle has to stay in answer, because the toast and the DB writes are asserted right after it.

Once the helpers are gone, the Activity, Bitmap, Uri, Looper, ByteArray stream, HttpURLConnection and URL imports become unused. Intent, View and DialogInterface stay, and so do the shadowOf static import and ShadowDialog, which chooseTopic still needs to get the list dialog. I'll leave the call sites' structure alone: comment flow, edit via detail, topic choice with positive and negative buttons, the delete-then-No path, and the failure toast after the row is deleted.

I won't keep a thin local wrapper around the StandIn calls. Calling StandIn.next and StandIn.answer directly makes it clear which steps come from the shared helpers, and it stops the local copies from drifting again.

The assertions should pin down the same behaviour as before. The new discussion stores topic id 6 and member 2. The uploaded image is served as image/jpeg, which shows the picked PNG is converted before upload. The list's first row starts with the capitalised title. The comment total reads 3 after going back. The topic selection writes 6, then 1 for Undefined. Delete removes row 2 and leaves 2 rows in the list. If any of these now fail, that points to a difference between the shared helpers and the old local ones, not to a change in the app.